Filtering the meeting-resource calendar tree by a specific status fails or misbehaves when the status value contains characters such as a single quote, because the value goes straight into the query text. The status should be treated purely as a value, so any input filters correctly.

Today, when `status` is empty or "all", the where block excludes documents in status 10 and 20 using fixed literals. For any other value, the code appends `docStatus = '` + status + `'` directly into `whereBlock`. The value probably arrives from the request, so a quote in it changes the meaning of the HQL or makes parsing fail. The fixed 10/20 literals can stay as they are. Only the caller-supplied value needs to become a named parameter, `:status`, bound with `info.setParameter`.

That means the `HQLInfo` has to exist before the status branch, so I create it earlier. Once the clause is final, I set the where block on it explicitly. I still need to check the rest of the method: a later `setWhereBlock` call would be redundant, and any extra text added to `whereBlock` after this point would be lost. A test should cover three cases. A normal status like "30" returns only those documents. A value containing a quote returns nothing without throwing an error. "all" and an empty value still exclude statuses 10 and 20.